The enumeration edit model still calls accessors that its base classes and the class diagram model no longer provide under those names, so it falls out of step with the rest of the edit model hierarchy. It needs to use the current API so it builds and behaves as before. Looking up a compartment by kind, optionally creating it, must still work. Toggling tagged values must still set the compartment count and re-derive the classifier preference from the owning class diagram.

Today `findCompartment` reads the list from `getCompartments()`. For kinds 0 to 3, when `create` is true and the list is too short, it calls `setCompartmentCount(n)` and then returns the element at that index. The tagged-values toggle sets the count to 4 when hiding and 1 otherwise. It then takes the owner through `getDiagram()`. If that owner is a `ClassDiagramEditModel`, it builds a fresh classifier preference from `getDiagramPreference()` and sets it on the classifier. The related edit models are moving to different accessor names. `ClassifierEditModelImpl` already uses `getOwner()` to reach the diagram and `getPreference()`/`setPreference` on the class diagram model. So this class has to follow, or it stops matching its superclasses.

I'm keeping the logic exactly as it is and only swapping the calls. The list comes from `getSourceWires()`, the count setter is `setLineWidth(n)`, the owner comes from `getOwner()`, and the diagram preference comes from `getPreference()`. These names are unclear for what they do here. I still need to confirm that they really return the compartment list and resize it, probably through the delta loop in `ClassifierEditModelImpl` that creates compartments. Restructuring the switch is out of scope. Other subclasses that call the old names probably need the same update.

A test should check that `findCompartment` with `create` true on a short list grows it and returns a `CompartmentEditModel` at the right index. It should also check that toggling tagged values leaves 4 compartments or 1, and attaches a new preference when the owner is a class diagram.